The confirm listener for bulk task actions still carries the multi-select selection as a list of integer ids. The fragments and the callback interfaces now keep and pass the selected tasks themselves. The listener has to take and hold that same list of tasks so the whole multi-select path agrees on one type. Then confirmed actions act on the tasks the user actually checked.

TaskActionConfirmListener currently stores selectedTasks as an ArrayList<Integer>. It takes that list through its constructor, which also receives the owner TaskMultiChoiceListener, the FragmentActivity, the ActionMode and an int type. In onClick it copies the list into a local and switches on type. Elsewhere the selection is becoming a list of Task. TaskListCallbacks.resetCategoryId and TaskListHost.resetCategoryId now take ArrayList<Task>. The multi-choice listener passes todayTaskListFragment.selectedTasks as ArrayList<Task>. Keeping Integer here would leave this listener out of step with whatever callers now hand it.

I'll change the field, the constructor parameter and the onClick local to ArrayList<Task>, and import com.zaltevik.runmylife.data.Task. I'm keeping the constructor shape as it is rather than passing ids alongside tasks, so there is one source of truth. I still need to check each switch branch in onClick: any code that treated elements as Integer ids, such as lookups or removeTaskById-style calls, must read the id from the Task instead. Every constructor call site must now pass task lists. A test should confirm that each action type touches exactly the checked tasks.